QuickviewFragment's image field is never tied to a view in its layout: its binding annotation names no view id, and the bind call uses an unclear method name. The quickview image must be bound to the inflated layout, like the other capture and welcome fragments.

Right now mQuickviewImageView carries a bare @BindView with no id. onInflateView inflates layout 2131427392, calls ButterKnife.a(this, fragmentView), keeps the returned Unbinder and sets the fragment as touch listener. ButterKnife's annotation needs a view id, and its public entry point is bind, so this cannot resolve the field to a real view. Anything that uses mQuickviewImageView is left with a build failure or a null field. The same pattern runs through the sibling fragments, so I am fixing them together.

I give the field R.id.capture_quickview_image and switch the call to ButterKnife.bind. I could look the view up with findViewById, as VideoRecordingFragment already does for its gesture view. But the fragment already keeps mUnbinder, so annotation binding fits best. I leave the numeric layout reference and the touch listener as they are. I still need to check that the inflated layout really contains capture_quickview_image, and that the cleanup path probably calls unbind. A test should inflate the fragment and assert that mQuickviewImageView is non-null and is the view with that id.